The card tab's loading flow checks whether the card's tokens are in the wallet. It then loads the transactions preview and is meant to record analytics once that preview arrives. Today the presenter gives the loader no wallet helper to do the token check. It also has no way to record the preview-loaded event, and the card state source it depends on is typed to the wrong package. As a result the loading path does not line up with the presenter. The wanted outcome: the presenter carries everything the loader needs, and a successful preview load is tracked along with whether the card is in the wallet.

The loaders reach into the presenter directly. CardInfoLoader calls presenter.sessionManager.isCardInWallet with the card token and the non-null wallet tokens. CardInfoLoader2 calls CardTabPresenter.trackPaymentEvent(viewModel, previewFlag) when the preview result is a SuccessResponse. It also calls viewModel.dataManager.getHistory. None of these fit the presenter as it is today. It has no sessionManager, it has no trackPaymentEvent, and dataManager is typed as app.pelvofen.network.CardStateSource. My plan has three parts. I retype dataManager to app.card.onboarding.CardStateSource, which is probably the source that offers getHistory, though I still need to confirm that. I add a sessionManager constructor parameter of type vcn.VcnApiHelper. I add an instance trackPaymentEvent(isCardInWallet) that goes through trackingGateway.trackInteraction, with the element name "card_tab_transactions_preview" and the boolean passed as a string value. This follows the style of declinationUiShown rather than inventing a new tracking path.

The loader calls the method statically with the presenter as an argument. For that I add a @JvmStatic companion wrapper next to updateState, which already uses this same presenter-as-first-argument pattern. Because the constructor gains a parameter, every place that builds CardTabPresenter, including DI setup and test fixtures, has to pass a VcnApiHelper. A test should check three things. A success result triggers exactly one trackInteraction with the expected element name and "true" or "false". A failure result logs an error without tracking. The wallet flag comes from isCardInWallet, and is false when the token list is null or contains nulls.